The Hilt module for VariationsBulkUpdatePriceViewModel, like those for the other view models, puts its entries into unqualified map bindings. Hilt's view model factory reads only its own qualified view model map and key set, so injecting these view models probably does not work. The entries need to reach Hilt's collections.

Right now VariationsBulkUpdatePriceViewModel_HiltModules has an abstract `binds` method. It maps the view model class under a `@LazyClassKey` into a plain `Map` of `ViewModel`. A static `provide()` returns true under the same key, which marks the class as present. Both use `@IntoMap` with no qualifier, so they add to generic unqualified multibindings. Hilt's view model factory looks up the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. Because of that, these contributions probably never reach it. I could write a custom factory that reads the unqualified maps, but that would work around Hilt instead of using its contract. Adding the qualifiers is smaller and follows Hilt's conventions.

So I am adding the `HiltViewModelMap` import and putting `@HiltViewModelMap` on `binds` and `@HiltViewModelMap.KeySet` on `provide`. The same fix goes into every other `_HiltModules` file, including Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle and CouponList. A test should check that a Hilt-injected screen gets a VariationsBulkUpdatePriceViewModel from the default factory.